Timber is imported under the alias AppLog in this reading-map service and in many other files. Readers then have to stop and work out what AppLog is. Code should use Timber by its real name, as the rest of the ecosystem does, so logging calls read the same everywhere and search results line up.

Right now ReadingMapService imports timber.log.Timber as AppLog. It calls AppLog.e(e) when serializing a stored reading-map message from the cursor throws. The alias hides nothing and adds nothing: it is the same Timber object under a second name. A search for Timber usages misses these call sites, and newcomers may think AppLog is a custom wrapper. The same alias appears in repositories, adapters, fragments, interceptors and the radio service. I want to drop it in all of them at once so no mix of names is left. Writing a real wrapper class is the other option, but that is more than this needs.

Each file needs two kinds of edit: the import becomes plain timber.log.Timber, and each AppLog call becomes the matching Timber call with the same level and the same arguments. Nothing else changes, so no behaviour changes. No test is needed beyond a compile. I should still search the whole project for any AppLog left over, so nothing fails to resolve.